The account list code still hard-codes values that the platform and the project already name. One is a boxed Boolean used where a plain boolean is wanted. Another is a bare SDK level 5 check for the add-account button. These should read as the named values they stand for, so the intent is clear and stays consistent with the rest of the codebase.

In AccountListActivity, SHOW_ALL_ACCOUNTS is a primitive boolean, but it is assigned Boolean.TRUE. That compiles only through auto-unboxing, and it reads oddly for a simple constant, so I want the literal true. The visibility logic hides addAccount when SDK < 5, and a comment explains that the button exists only on SDK 5 or higher. Level 5 is Eclair, and Build.VERSION_CODES.ECLAIR names it. Comparing against that name keeps the threshold exactly the same: the button is GONE below 5 and VISIBLE at 5 and above. The reader no longer has to know the mapping.

This matches the same cleanup in the sibling activities. There, "reader_window", action strings and a default priority move to named constants. Behaviour does not change, so a test only needs to confirm that addAccount is hidden on pre-Eclair levels, visible from Eclair on, and that the account list still shows all accounts.